The order detail screen builds its cancel-order and appraise-order requests with a parameter class that has a terse, unclear name, `com.a.a.d.f`, and a single-letter method, `a`. The payment, passenger and pre-order screens do the same. This makes the request-building code hard to read and hard to review. It is also inconsistent with the rest of the codebase, which should be using the HTTP library's readable request-parameter API. I want these screens to build their requests through the library's named parameter class and body-parameter method. The same field names and values must still be posted to the same endpoints with the same request codes.

Right now the cancel handler in OrderDetailActivity creates an OrderResponseHandler and fills a `com.a.a.d.f` with `orderBean.order_id` and `orderBean.order_user_id`. It then posts to `ApiUrls.CANCEL_ORDER_URL` with code 212. The appraise handler fills the same kind of object with `appraiseBean.send_appraise`, `send_credit`, `order_id` and `user_id`, and posts to `APPRAISE_ORDER_URL` with code 202. The class name and the method `a` say nothing about intent. A reader has to assume that `a` adds a POST body field.

I'll switch both call sites to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, and add the import. An alternative would be to keep the odd type and wrap it in a helper with a readable name. That only hides the problem. It would also leave PaymentActivity, PassengersActivity and PreOrderActivity, which are being moved to the same class, with two parameter styles. It matters that I use `addBodyParameter` rather than a query-string variant, because these are POST requests and the server probably expects the fields in the body. The key strings, values, URLs, request codes and listener arguments stay exactly as they are. The odd `LLXApplication.getInstance();` statement before reading the static `userBean` also stays, since this is not the place to change behaviour.

OrderResponseHandler.postRequest still needs a look to confirm it accepts `RequestParams`. If it still declares the old type, these calls won't compile, so its signature probably changes along with these screens. A test should capture the outgoing request for cancel and appraise. It should assert that the same form fields reach the same URLs with codes 212 and 202. That includes `send_credit`, which still comes from `defaultStar`.